In the podcast activity, the boolean that remembers a refresh-progress request made before the options menu exists has a misleading name. It reads as if the refresh indicator is currently on screen, but it actually marks a start that is still waiting to be applied once the menu item exists. The comments beside it repeat the confusing wording. Please give this flag a name and comments that match what it means, so the menu and saved-state code is easier to follow. Behaviour and the saved instance state format must stay exactly as they are.

The activity keeps two related flags. refreshNeeded keeps the refresh item in the menu, and refreshShown records a request to start the refresh progress that came in before the item existed. showRefreshAction sets refreshShown to a local showRefresh, which is probably true only when there is no refreshMenuItem yet to act on. onCreateOptionsMenu then checks the flag once it has stored the item in refreshMenuItem, and calls showRefreshAction if it is set. The method that collapses the action view clears it to false. The flag is also written in onSaveInstanceState under the key "StartProgressWhenActionReady" and read back from that same key when state is restored.

The problem is only the name. "Shown" suggests the progress is visible now. In fact the flag is true exactly when it is not yet visible but should start as soon as it can. The saved-state key already says this, and the field doc comment has to explain the meaning away. I'll rename the field to refreshPending, which states the real meaning: a request that is waiting to be applied.

I'm making it a pure rename and not a logic change. Other options would be to merge the flag into refreshNeeded or to queue the request some other way. Each would change how the menu behaves across configuration changes, and nothing here calls for that. The saved-state key "StartProgressWhenActionReady" must stay as it is. Changing it would mean a bundle saved before an update is read under a different key, and the pending start would be lost. Only the Java identifiers and the comments change. That covers the field declaration, its doc comment, the restore in onCreate, the check in onCreateOptionsMenu and the comment above it, the local variable and put call in onSaveInstanceState, the reset to false, and showRefreshAction with its doc comment. Nothing else in the file should still use the old name, and since the field is private nothing outside the file can depend on it. A final search for "refreshShown" will confirm nothing is left.

Behaviour does not change, so there is nothing new to test. An existing or added test could still pin down the round trip. Request the refresh progress before the menu is built, save and restore instance state, then build the menu, and the refresh item should have its progress started. Requesting it after the item exists should leave the pending flag false.